The channel list screen no longer compiles against the updated core model APIs. It still uses the old accessor for the channel list data and the old parameter names for message box buttons and their labels. It needs to build again while behaving exactly as before: when a recording is playing, the user gets a yes/no prompt before going back to live TV.

In ChannelListViewModel, the channel-selection flow reads the current streaming content and then looks up the chosen channel with channels.value?.getData()?.first?.get(index). If a recording is playing, it pushes a MessageBoxModel whose buttons are passed as buttonDataList, and each MessageBoxModel.ActionData gets its label through txt. The yes button calls streamingManager.startChannelAction, and the no button has a null action. The core model has moved to Kotlin-style members, so the channel data is now a data property and the message box parameters are called buttons and text. Named arguments are matched against the callee's parameter names, so the old names will not compile. Related code is moving the same way, for example getTvChannels() becoming tvChannels and partOfSeriesRecording becoming isPartOfSeriesRecording.

The fix is to rename the call sites to match and leave the logic alone. I'm not adding compatibility overloads. Other callers of MessageBoxModel probably need the same renames, and that still needs a look. A quick check is worth doing: with a recording playing, the prompt appears, yes starts the selected channel, and no does nothing.